In FullScreenNativeAd, the local holding the object that nativeAd.h() returns is named mediaContent. The code attaches a video listener to it, so the name misleads anyone reading it. It should be renamed to describe what it holds, with no change in behaviour.

Right now the ad-binding code calls nativeAd.h() and stores the result in a t_2 named mediaContent. It then calls b() on it with a FullScreenAdCallback, and a() on it to choose between showing the MediaView and hiding the main image, or falling back to the first image. The comment says a video listener is attached so this class gets the media's playback events. That makes the object read like a video controller rather than general media content. The name suggests a different type than the one that registers the callback.

I'll rename the local to videoController and update both uses, the b() call and the a() check. The cryptic t_2 type and its one-letter methods stay as they are. Renaming those would spread into other code and needs its own look. The comment about media content having video still fits the a() check, so it can stay. The same cleanup renames fields and parameters elsewhere, such as linearLayout becoming llAd, and the tests that use that field follow it. This local has no outside users, so nothing else has to change for it. Behaviour is unchanged, so existing ad tests only need to keep passing and still compile.